The login manager holds the two password-change screens in fields whose names don't say which is which. The view that changes a password using the old password is called "changePasswordView2", and the view that changes it by SMS code is called "changePasswordView". Code in other classes that reaches into the SMS screen, such as the SMS code callback and the change-password listener, reads as if it were talking about a generic screen. Each field should instead name the screen it holds, so readers can tell the two flows apart. Behaviour must not change.

The login manager keeps two lazily built views. `changePasswordView2` is a private `ChangePasswordByOldPasswordView`, created in `showModifyPassword`, which clears its old and new password rows before showing it. `changePasswordView` is a package-visible `ChangePasswordBySmsView`, created in `showChangePassword`, which resets it to step 0 and clears its SMS and password panels. Both are nulled in the reset block alongside the other views. The names come from the shared "change password" idea, so neither says which mechanism its screen uses, and the "2" suffix is unclear. I'll rename them `oldPasswordView` and `smsPasswordView` to match their types. I'm keeping two separate fields rather than merging them, because they are different classes with different setup (`setListener` versus `setCallback` plus a back-button click listener).

The private field only needs updating inside this class. The SMS field is reached from other classes, so every outside reference has to follow it. `SmsCodeCallback` calls `goBack()` on it for type 4004, and `ChangePasswordListener` calls `showBoundPhone` on it right after `showChangePassword()`. While I'm in the neighbouring listeners, I'll also align parameter names on `onRequestCode` and the two `onSendSms` overrides, and update their comments to match. In `ForgetPasswordPageListener`, the body validates and sends with the first string argument, so the renamed variable there has to be used consistently. Otherwise the wrong string gets checked.

Edge cases are about ordering, not logic. `ChangePasswordListener` relies on `showChangePassword()` having built the SMS view before it dereferences the field, and that stays the same. The reset block must still null both renamed fields, or a stale view could survive a reset. A test should pin down that opening each screen clears its inputs, and that the SMS screen starts at step 0. It should also check that a 4004 SMS response sends the SMS screen back, and that a bound phone is shown on the SMS screen. Finally, after a reset both screens should be rebuilt.